The closure prompts, the road graph task and the renderer factory depend on the general concurrency package's ScheduledExecutor. They should depend on a narrower executor type from a dedicated executors package. This file still imports the old type and needs to follow along.

This file imports ScheduledExecutor from the internal concurrent package. Several consumers are moving to a ScheduledExecutor in a new executors package. That interface extends afh.bz, which is what these consumers pass the executor on as. The afh ScheduledExecutor alias is being widened to extend both the concurrent and the executors interfaces. That way the shared guided-nav view model can keep handing the same instance to the closure prompts. The fix here is to switch the import to the executors package. I'm not introducing a bridge or adapter, because the alias already covers both types.

I still need to check every use of ScheduledExecutor in this file. Anything it calls that exists only on the concurrent interface, and not on afh.bz, would stop compiling. Callers that construct or inject this class also probably need to supply an executors.ScheduledExecutor, most likely the afh alias. A compile-level test should confirm that an afh.ScheduledExecutor instance is accepted wherever the new type is required.